The weekly refill panel spells out the "weeklyRefill" prefix by hand in every configuration key it reads when the panel is built and in every key it writes when settings are saved. That is sixteen literals that must agree with each other and with the refill's name. A typo or a later rename in any one of them would quietly break saving or restoring that one setting. I want the prefix defined in one place so the keys cannot drift. Existing users' stored settings must still load unchanged, so the key strings themselves must stay exactly the same.

Today the panel builds its settings in two places. The first is the setup code that fills the sub-panels from the TMConfiguration: start and end hour, title font, line height, image path, image transparency, and the start and end day. The second is the save method that writes those same values back. Each key is a complete string literal such as "weeklyRefill.startHour". The read side and the write side agree only because the same text has been typed twice. Nothing in the code ties the prefix to the refill's identity.

The fix is to build every key from a single name constant, REFILL_NAME, plus the suffix. I could write a small helper that takes a suffix and returns the full key. But concatenation at each call keeps the current reading of the code: each call still shows its own suffix and any default. It also avoids adding a method for something this trivial. Moving whole keys into one constant per setting would be heavier, and it would still leave the prefix repeated inside those constants. This fits a wider cleanup in the same pass. Other files are losing their literals too: the margin defaults in Sangaraki, the "UTF-8" charset in the buffered reader and writer, the "Center" layout string in YearlyRefillPanel, and the bare 7 in MonthlyRefillPanel's week calculation.

The compatibility point matters most. Users already have configuration files containing keys like weeklyRefill.endDay. I have to confirm that REFILL_NAME, wherever it is declared, evaluates to exactly "weeklyRefill", with matching case and no trailing dot. The dot stays in each suffix. If the value were anything else, every stored weekly setting would fall back to its default without any error. The defaults stay the same: 6 for start hour, 24 for end hour, 4 for line height, 40 for transparency, and the bold 13-point sansserif title font. The null checks on the two Calendar values stay as they are. The key change must not alter the guarded writes of startDay and endDay, or the guarded calls to dbPanel.setStart and setEnd.

I also want to check whether other refill panels, or code that reads these keys directly, use the literal prefix. A preview or print path might read weeklyRefill keys itself. Any such spot should probably move to the same constant, or at least be checked against it. I won't assume the constant's visibility or location. It has to be reachable from both methods in this class, and I still need to look at that declaration to confirm.

A test should pin the exact key strings. It should save the panel's settings into a configuration and assert that the keys present are weeklyRefill.startHour, endHour, titleFont, lineHeight, image, imageTrans, and, when the dates are set, startDay and endDay. A second test should preload a configuration with those literal keys and check that the panel restores each value. Together these confirm that a round trip works and that files written before the refactor still load.